The request classes in app.api import the Kotlin runtime types they rely on (Function1, Unit, Continuation, CoroutineSingletons, SuspendLambda and the throwOnFailure helper) from short, unclear packages such as cl, nk, q8, sk and uk. This makes the code hard to read and to build against the real Kotlin standard library. They should refer to the standard Kotlin runtime types.

SubtitleRemoverTaskDetailRequest extends SuspendLambda and implements Function1. Its invokeSuspend begins by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local and calling ResultUtils.throwOnFailure(obj). Every one of these types except CoroutineSingletons, which comes from app.coroutine, comes from a package whose name is unclear. The roles are clear from how they are used: the Function1 interface, Unit, Continuation, the coroutine-intrinsics CoroutineSingletons enum, the jvm-internal SuspendLambda base class, and the Result failure check. So I point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure, which is the JVM facade that holds that top-level function.

Behaviour does not change. The task-id path building below is untouched, including the unescaped id and the literal "null". I could add local wrapper aliases instead, but that would keep the confusion. The other request classes in app.api, such as AgentVoiceCategoriesRequest, AgentPricesRequest, DeleteAsset and GetAssetNode, need the same import swap. I still need to check whether anything else references the old packages. A compile check plus one request test showing that a failed Result still throws would be enough.